The rider vehicle check, meal check and temperature check dialogs are kept in static fields, and those fields keep pointing at a dialog after the user closes it. That holds the old activity in memory. It can also make later "already showing" checks act on a closed dialog. Once a dialog is dismissed, its field should be cleared so the next prompt is decided from the current state.

AppUtils keeps three static dialog references: sRiderVehicleCheckDialog, sCheckMealsDialog and sCheckTemperatureDialog. Each is created from the current resumed activity and shown. None of them is set back to null when the dialog goes away. The temperature dialog does have a dismiss listener, but that listener only chains to showRiderVehicleCheckDialog. So after the user closes any of these dialogs, the static field still points at the dialog, and through it at the activity, which may since have finished. Any code that checks these fields before showing a new prompt sees a stale object.

My plan is to clear each field in an OnDismissListener. For the temperature dialog I add the clearing to the existing listener, ahead of the chained call. I guard each clear with an identity check (field == dialog), because a newer dialog may already have been assigned to the field by the time an older one's dismiss fires. Nulling unconditionally could wipe the reference to the live dialog. A test should dismiss each dialog and confirm its field is null. It should also confirm that dismissing an older instance after a newer one is assigned leaves the newer reference in place.